The data binding classes load drawables and set text through small in-project helpers with unclear names, and there are several copies of them in different packages (h, p0, adapters, compat). Their behaviour is hard to check, and keeping the duplicates in step costs effort. The detail, toolbar and action card/row bindings should use the standard AndroidX data binding adapters and AppCompat's drawable loading. What appears on screen must not change: the same text, the same visibility, the end icon only when the row is expanded, and the same tint.

In DetailBinding, executeBindings loads the price view's end drawable with ResourceCompat.getDrawable from package h. It loads it only when expanded is true; otherwise priceViewDrawableEnd stays null. Every text field goes through p0.TextBindingAdapter.setText, each guarded by its own dirty-flag mask: the action button, subtitle, price, badge, detail and value count labels, hint, and footer. The drawable and tint are then passed to getAppBindingAdapters().setCompoundDrawablesTinted on the binding component. The related toolbar and action card bindings do the same things, but they import the helpers from other packages, adapters and compat. So the same idea lives in at least two sets of shims whose names say little.

What I want is for all of these calls to use the library classes that the helpers only partly copy. For text that is TextViewBindingAdapter.setText. For drawables it is AppCompatResources.getDrawable, which also inflates vector drawables on older platform versions. In the sibling files ViewBindingAdapter covers setBackground and setOnClick, and ImageViewBindingAdapter covers setImageDrawable. The method names and argument orders match the current calls, so each call site changes only its class reference and its import. The dirty-flag checks and the branch structure stay exactly as they are.

I considered one alternative: merge the duplicate helpers into a single in-project class and point everything at it. That still leaves the project owning code whose behaviour I would have to verify and maintain. The library adapters are what generated bindings normally call, and they are already on the classpath, since the file imports androidx.databinding and ConstraintLayout. I would still confirm that the appcompat artifact is a declared dependency and not just a transitive one.

The behaviour at the edges needs care. The collapsed state passes a null end drawable into setCompoundDrawablesTinted, and that null is what clears the icon. That path does not touch the loader at all, so it is unaffected. Null text passed to TextViewBindingAdapter.setText should clear the view. However, the library version skips the update when the new text equals the current text. I still need to check whether the old p0 helper always set the text. If it did, any code that relied on setText firing listeners again for identical text would see a difference. For drawables, I need to confirm the old loader returned the same result as AppCompatResources for ic_expanded, and that it did not apply a theme or tint that now goes missing. The tint still comes separately through priceViewDrawableTint, so that part should hold.

Beyond this file, every other binding that imports from h, p0, adapters or compat needs the same switch. Once nothing references the shims, they can probably be deleted. I will search for remaining users first and not assume the ones I know about are all of them. In one sibling binding, ViewBindingAdapter ends up imported twice because it replaces two different helpers. Java tolerates that, but it is worth tidying.

A test should bind a DetailItem in both the expanded and the collapsed state. It should assert that the price view has the end compound drawable only when expanded and that the tint is applied. It should also set each text field, including to null, and check the resulting text and visibility. A second pass with unchanged values would pin down the text-equality behaviour, so that any dependence on repeated setText calls shows up.